The API tests no longer match the model classes they check. The WordPress post and Blogger feed assertions still read field names that the parsed objects do not expose in that form. The WordPress post id is a boxed Integer named postId. The Blogger feed and its items use the JSON names nextPageToken, items, id and url. Separately, nothing verifies that the workers' HTTP client gets the timeouts it is given in seconds. The suite should compile against the current models and cover that timeout path.

The JSON-parsing test calls each API once against the mock server. For WordPress it checks `wp.get(0).id` against the int 7. For Blogger it reads `feed.nextToken`, `feed.posts`, `postId` and `link`, with a comment that MuvPostWorker reads those second names. That no longer matches the models. WpPost now carries its id as `postId`, an Integer, so the expected value has to be `Integer.valueOf(7)`. Comparing a primitive against the boxed value would be ambiguous or do the wrong thing. BloggerFeed exposes the names straight from the JSON: `nextPageToken`, `items`, and on each item `id` and `url`. I point the assertions at those names and drop the comment, since it describes a mapping that no longer applies. Whether MuvPostWorker itself reads the new names probably still needs a look. The title, categories and request-path checks stay as they are.

The timeout gap is separate. `HttpClientFactory.createClientWithTimeouts` takes its two timeouts in seconds. The easy mistake is passing those numbers to OkHttp as milliseconds, or swapping connect and read. I use two different values, 15 and 20, so a swap would fail the test. I assert `connectTimeoutMillis` is 15000 and `readTimeoutMillis` is 20000, which pins the seconds-to-millis conversion. The client's type is `mf.b0_2`. The name is unclear, but it is what the factory returns and it has the OkHttp millisecond accessors.

No production code changes here. The point is that the tests compile against the current field names, check the parsed values through them, and guard the unit conversion on the client the workers use.